In the server list preferences, editing the selected server while the activity is not yet bound to the background service can crash, because the code asks the service whether it is connected. Also, as rows are recycled, radio buttons for other servers can stay wrongly checked. Both should behave correctly.

When a changed server item is saved and it is the selected one, the code calls _mService.isConnected() without looking at _mBound. If the binding has not completed or was lost, _mService is probably null or stale, and the call fails. With no bound service there is nothing to disconnect, so the right behavior is to record _changed = true and let the existing change handling pick it up later. The disconnect/RECONNECT path stays as it is when the service is bound and connected.

The row binding only ever calls _radio.setChecked(true) for the selected server and never unchecks. Rows are rebound as the list redraws, so a recycled view that was checked earlier keeps its check. I'll set the checked state from the comparison _mSelectedServer == this on every bind so both directions are covered.

One thing to look at: this row is its own OnCheckedChangeListener, so setChecked(false) may now fire the listener during binding. I need to check that the handler ignores unchecked events, or doesn't wrongly change the selection.

A test should save an edited selected server while unbound and expect no crash and _changed set. It should also scroll or redraw the list and assert that exactly one radio is checked.